The timeline window paints little beyond clip bodies, notes and the automation curve. A clip's fade and ramp, its trim and level, raw-mode anchors, the track's template clip, armed state, regions, envelopes and markers all go unseen. Regions and markers also cannot be picked by clicking or by dragging a band. Locked, selected, inactive, left-out and disabled-track items should look visibly different, and track automation should show where a change departs from its curve. Separately, the timeline example crashes when started without its WAV file; it should print "usage: TimelineExample WAV-FILE" and exit with status 1.

Today the timeline window tests cover an empty window, a clip body with a note and a curve, and clicking or dragging clips. Nothing checks clip decorations or the items that live inside a clip: its time range (regions, events, envelopes) and its state (markers). The window paints only those few layers. A user can set a fade length, an inset, a raw lane mode, an armed flag or an offset on a clip, or add a marker, and see no sign of it. Regions and markers inside a clip are not hit-tested, so a click or a band drag cannot reach them.

The cause is probably in how the window assembles its layer renderers. It stacks a clip body, note lane, waveform and automation curve, and has no layer for the other item kinds or for per-state appearance. I want to build the clip and automation layers out of small, composable renderers: one each for fills, handles, markers, envelopes and ranges, plus wrappers that dim, lock, mark as inactive or recolour when selected. The other choice is to grow one painter full of branches on item state. That painter would be hard to test and hard to reuse across note and audio clips. With composed renderers, one envelope renderer can take its colour from the kind and state of its clip, and the tests can check that by pixel.

Hit testing has to follow the painting. A fade handle should be hit only within its own clip: a click past the clip's end, where a fade would reach if left unclipped, must select nothing. A click on a region inside a selected clip selects the region alone. A click on a marker selects the marker. A band across them should pick up the marker, the clip, the region and the envelope, in that order. A marker must be placed relative to the start of its clip, not at its raw beat on the timeline. The value bar of a selected clip takes the selected colour. Automation on a disabled track is dimmed. Where a change falls short of the curve there is a bar, and at the foot of the lane there is a marker line with a wedge.

The existing clip-body test probes a "bare" pixel at (110, 80). That spot will probably now carry one of the new decorations, such as a level line, so I move the probe to (110, 110), which should still show the plain lane. The rest of that test stays as it is.

The tests pin exact colours at chosen pixels through XClient.pixels. The cases are the fade, ramp and trim handles; the raw clip's content start and anchor strip; the template strip; the armed note; the audio level box. Envelope points get their own case, one for each of these: plain, locked, selected and disabled-track note clips, and plain, locked, inactive and left-out audio clips. A small helper, rising, adds an envelope running from 0.3 to 0.7 over a clip, so each case stays short. One more test clicks outside a faded clip and checks that the selection stays empty.

The example program should show all of this too. It gains a region, a fade, a raw armed note clip, extra audio clips in each state, and a disabled track. It should check its argument before touching args[0]: print the usage line to standard error and exit with 1. The application start test should run it without an argument and assert both the message and the status.